In the deep-link tests, the opening of two tests is the same block copied twice. Both the content-link test and the video-link test cold start, open a link, dismiss the time-zone dialog, wait for the main screen and check that the card of content 101 ("Северный ветер") is showing. The only difference is the link. Keeping two copies in step is error-prone. I want that start-up-and-check path written once, with each test naming only the link it starts from, and no change in what the tests check.

Right now `linksOpenTheCardPlayTheChannelGoHomeAndOpenSettings` and `videoLinkOpensItsContentsCard` each spell out the same steps. They call `coldStart()`, then `open(deepLink(...))` with their own URI, then `dialog(TimeZoneDialog.class)` and a DPAD_CENTER press. Then comes `until(MainActivity.class)` and a `follow` assertion that the stack manager's current fragment is a `ContentFragment` and the screen contains "Северный ветер". The first test passes "a24h://open/content/101" and the second "a24h://open/video/7001", and both expect the same card. I'll pull this into one private helper in the test class that takes the URI. The content-link test calls it and then goes on with its channel, home and settings links. The video-link test becomes just that call.

A parameterized test doesn't fit, because the first test keeps going after the card check and the second stops there. A helper that covers only the shared start is the right cut. I'll keep the assertion message "card of 101" so a failure reads the same as before. The video test's doc comment still describes what it checks, so it stays. Nothing outside this class needs to change for this. Behaviour must stay identical: same steps, same order, same conditions. The way to confirm it is that both tests still pass unchanged.